The e-newspaper's pages grid breaks when an edition carries an advert page zero. The reader keeps that advert page first in its page list, and the grid assumes every entry is a numbered page. Opening "Pages" from the floating menu then probably fails or lists the wrong entries. The grid should list only the numbered pages, and picking one should open that page in the reader. Nothing guards the floating menu's navigation today: the pages grid, the sections list, the archive, and the metered paywall that stops signed-out readers after the free page allowance.

PagesGrid reads its page list from the fragment arguments with bundle.getParcelableArrayList(PARAMETER_PAGES), typed as ArrayList<ReaderPage>. The generic type is only a compile-time claim. The list the reader hands over holds whatever page objects it keeps, and the reader keeps an edition's advert page zero first. That entry is probably a BaseReaderPage rather than a ReaderPage. Once the grid treats it as a ReaderPage it probably throws a ClassCastException. If it doesn't throw, it shows an extra cell and shifts the numbering, so tapping "3" would not land on page 3.

I see two fixes. The caller could strip the advert page before building the arguments. Or the grid could decide what it shows. The reader's list is shared and legitimately contains the advert page, and the grid is the only consumer that wants just numbered pages. So I'll narrow it in the grid. I read the array as BaseReaderPage and keep only the ReaderPage instances with filterIsInstance, and I store the result as a List<ReaderPage>. A missing array still yields null. The existing rule that both pages and sections must be present, or the grid stays empty, keeps working as before. I still need to check that nothing further down in PagesGrid needs an ArrayList specifically rather than a List.

Next, tests in ENewspaperTest that drive the print tab through its floating menu. I need a helper that opens the menu and taps an item. The first tap on R.id.fab may only dismiss the tutorial. So the helper checks up to two times whether R.id.menu is visible, taps the fab if it isn't, and then performs the click on the item.

The first test covers the meter for a signed-out reader. The served configuration allows 2 free e-newspaper pages per period. Going to page 2 must keep the ENewspaper in place once the PDF is shown. A further "next" must replace the content with the Paywall. The reader should then report page 3, which pins that the meter triggers on the page past the allowance and not on the last free one.

The second test covers navigation. I sign in the served print subscriber through AuthFlow.login, then pass the fetched subscription to handleRestrictions so the meter stays out of the way. Then I check three paths. From the pages grid, picking "3" must return to the ENewspaper on page 3, which is where the advert-page fix shows. From the sections list, picking "Opinion" must land on page 5. From the archive, tapping the image of the second edition must reload the reader with that edition's editionGuid and show its PDF. I find that edition's cell through the label EditionsGrid.processDate gives for its date.

Picking list items needs a small search. The helper walks the RecyclerView children for a TextView whose text matches, searching nested view groups. If no child matches it scrolls by 200 and waits again, because an item like "Opinion" or an older edition may be off screen. An optional target id lets me tap a child view, such as the edition's image, instead of the row itself. Every step goes through waitFor, since fragment swaps and page loads are asynchronous.